BlockingObservableIterable wraps and rethrows stored errors through the opaque helper `m05.c`, which tells a reader nothing about what it does. The iterator's error paths should go through the project's named exception-wrapping utility, so the throw sites are readable and consistent with the rest of the codebase.

The blocking iterator's `hasNext` throws in three places. When an error has been recorded it throws at once, even if items are still queued. When the wait is interrupted, it disposes, signals the consumer and rethrows. After disposal it rethrows any earlier error. All three throw `m05.c(...)`, an unclear name. The same helper class is being renamed across the project to `io.reactivex.internal.util.ExceptionHelper`. FlowableDoOnEach, for example, gets `ExceptionHelper.b` in place of `m05.b`, and `Exceptions.b` in place of `pd4.b`. So I import `ExceptionHelper` and call `ExceptionHelper.c` at the same three sites.

This is only a rename of the reference. Which method is called stays the same, and so does when and what is thrown. I am not adding a local wrapper, which would duplicate the shared helper. Since `m05` is going away, any other callers of it need a look too. A test should pin down that an error thrown from `hasNext` is the same as before, both with items still queued and after disposal.